Several composables bind ComposerInternals.providerKey to a local declared as ModifierType. That type does not describe the key, so the code misleads readers and the build may depend on a type that is wrong for that value. Each of these locals should be declared with the key's actual type, consistently in every file.

In LabelComposable, inside the shouldExecute branch, the code reads ComposerInternals.providerKey into a local named modifierType with type ModifierType. That local is never used afterwards. The branch only forwards clubTier to SelectionWithDefaults with dirty masked by 14. The other composables follow the same pattern: LocalHolder.currentValue, ColorResolver.resolveColor, DimensionKt.dimensionToPx, DiscountDialogKt and others. So the fix belongs everywhere, not in one file. The declared type is the problem. I take providerKey to be the runtime's opaque key, androidx.compose.runtime.OpaqueKey, so I declare the local with that type and add the import in each file.

I could delete the dead local instead. But the read of providerKey stays where it is in every file, and dropping it would be a separate cleanup with its own risk. This change only corrects the type. The variable name modifierType stays too, so the change stays narrow. The dirty masks and group keys do not change. The test is that every touched file compiles against OpaqueKey and that the rendered output stays the same. Any remaining uses of ModifierType with providerKey in files not yet updated still need a look.